The extension helpers that group a customer's lines into billing-account groups and manage landing-page view counters still use older accessor names on the model classes: Line, Customer, LandingCounter, LandingCounterDTO and LandingOutput. Those names no longer match what the models expose, so this file is out of step with them and probably no longer compiles. Please bring these helpers in line with the models' current members. Grouping, payment-type resolution, trigger carry-over and view-count expiry must behave exactly as they do today. This is a compatibility fix only, with no change in behaviour.

Today the file does several jobs. `groupLines` walks every contract's lines, keeps those whose FARC flag is set and keys them by billing account id into a `linkedMapOf<String, CdfLines>`, building a `FarcLine` for each. For period grouping the status and tied state are null. `getPlanOf` reads the profile type from the customer's personal data. `resolveLineType` chooses TIED, POST or UNTIED. The `LandingCounter`, `LandingCounterDTO` and `LandingOutput` helpers merge, refresh and carry over view counters, and `effectiveCounter` expires a count once its time to live has passed.

Every one of these helpers reaches the models through names that no longer fit them: `readLastView()`, `readViews()`, `readName()`, `readTimeToLive()`, `readTriggers()`, `counterList`, `pageValue`, `nameValue`, `linesValue` and `personalDataObject`. The file also treats `isFarcFlagSet`, `isPostpaid` and `isTechDashboard` as properties, but the models now expose them as functions. The tied state and payment type now come from `strWasTied` and `strPaymentTypeValue` rather than `wasTied` and `paymentType`. Because nothing else in the project changes alongside this file, the models presumably already have the new members, and only this file lags behind.

I could add back forwarding getters on the models under the old names. That would spread the mismatch into several classes just to keep one file quiet. It is simpler to call the current members directly: `lastView`, `views`, `timeToLive`, `name`, `triggers`, `counters`, `page?.name`, `page?.isTechDashboard()`, `lines`, `personalData` and the function forms of the flags. The logic stays untouched, so the diff is purely a matter of names.

Null handling needs care. `page?.isTechDashboard() ?: false` keeps the old default of not being the tech flow when there is no page. The lookup of a previous trigger still falls back to `0L`, so a trigger missing from the old list still counts as never viewed. `mergeTrigger` still returns early when `other` is null. `trigger.views + 1` and `this.views` now use the property directly, so I need to confirm `views` is a non-null Int. The same goes for `lastView` and `timeToLive`, which feed the comparisons in `effectiveCounter`. I also need to check the type of `strPaymentTypeValue` and `strWasTied`. The `str` prefix hints at strings, and they must match the parameter types of the `FarcLine` constructor.

The ordering in `carryOverTriggers` must stay as it is. The previous `lastView` is copied first. The matching page's count is then incremented and stamped with the current time. After that the tech dashboard zeroes every count, including the view just counted. `effectiveCounter` keeps its whole-minute truncation and the `>=` comparison against the time to live. A `lastView` of 0 or a time to live of 0 or less still means the count never expires.

Tests should cover the following:
- `effectiveCounter` with `lastView` 0, with a non-positive time to live, just under the limit (where the count is kept) and exactly at it (where the count resets to 0).
- `carryOverTriggers` on a normal page, where only the matching trigger is incremented and stamped, and on the tech dashboard, where every count becomes 0.
- `groupLines` to confirm that lines sharing a billing account land in one group in insertion order, that lines without the flag or without a key are skipped, and that `forPeriod` leaves status and tied state null.
- `resolveLineType` for the postpaid branch.